In the selectable device list, text colors leak between rows when views are recycled. A device shown grayed out, or an entry whose battery suffix is colored red, passes that color on to the next device that reuses the row. Healthy devices then appear disabled or low on battery while scrolling. Each row should show its own state's colors, and normal rows should show the default text color.

The adapter's getView reuses rows through a ViewHolder. In one branch it sets nameText and typeText to Color.GRAY. The battery logic for infoText probably applies red when the level is low. There is no matching reset. So once a recycled view has been grayed or turned red, it keeps that color for whatever device binds to it next. The type text in the non-gray branch and the info text before the battery logic are never restored. nameText is also set gray in that branch, and I still need to check whether some other path resets it. If it doesn't, it needs the same treatment.

I could hardcode a color such as Color.BLACK in the else branch. That would ignore the theme and any state-dependent colors from the layout. Instead, when the holder is first created, I capture the original ColorStateList from typeText and infoText with getTextColors, store it on the holder, and restore it with setTextColor(ColorStateList). For typeText this happens in the else branch. For infoText I reset it unconditionally before the status and battery logic, so whatever that logic sets afterward still wins. A test should bind a gray or low-battery device, then rebind the same row view to a normal device. The type text and info text should then match the layout defaults.